Tapping the lecture-creation container is supposed to toggle the soft keyboard: hide it if it is open, show it if it is closed. Today it keys off input focus instead, so it often hides an already-hidden keyboard or fails to bring it back. The tap should follow what the user actually sees.

In the ll_create_lc branch of onClick, the toggle asks manager.isActive() with no argument. That reports whether any view is the input method target, not whether the keyboard is on screen. Once the title field has focus, isActive() stays true even after the user dismisses the keyboard. Every later tap then calls hideSoftKeyboard, and the keyboard never comes back.

InputMethodManager gives no public "is visible" query. I would rather not guess from window insets or layout height. hideSoftInputFromWindow returns true only when it actually hid something, so I call it first on createLectureTitle's window token with flags 0. If it returns false, the keyboard was not showing. In that case I call requestFocus on the title so the show request has a focused target, then showSoftKeyboard as before. The existing hideSoftKeyboard helper stays elsewhere and probably returns nothing, so it cannot be used for this check. A test should cover three cases: tap with the keyboard closed opens it on the title, a second tap closes it, and a third tap after a manual dismissal opens it again.